The window-insets handler in InstallationHolder applies system bar and gesture insets to a bottom sheet. It works, but it reads and writes fields on BottomSheetBehavior that have meaningless names such as qNnI6LmOMilBAgiRCLDUH and tFDeWHgsuC7DftpkAUW1YHi, and it calls a refresh method with a name just as opaque. Nobody can tell which field is the top inset, which flags control padding or margins, or what the final call does. The fields and method should carry descriptive names so the inset logic can be read, reviewed and maintained, with no change in behaviour.

The handler takes the system bar insets and the gesture insets (getInsets(32)). It stores systemBarInsets.top on the behavior and reads a set of boolean flags. Depending on those flags, it stores the bottom system window inset and adds it to config.bottom for bottom padding, and it adds left and right insets to horizontal padding. The isRtl choice between config.end and i decides the per-side base for that padding. It also adjusts left, right and top margins when they differ from the inset values, and it stores gestureInsets.bottom when behavior.type is set. Finally, it calls a refresh method on the behavior when either the bottom-padding flag or the gesture flag is true.

The problem is naming only. Every member the handler touches on BottomSheetBehavior has an opaque identifier, so the meaning has to be guessed from context. The use tells me what each one is. The field that gets the top inset is insetTop. The flag that guards the bottom padding is paddingBottomSystemWindowInsets, and the value it stores is insetBottom. The left and right padding flags are paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. The three margin guards are marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The gesture value is gestureInsetBottom. The existing comment says the behavior is refreshed after a bottom or gesture inset is stored, and those insets affect how much of the sheet peeks, so the method is updatePeekHeight.

I rename the members on the behavior class itself rather than adding aliases or wrapper getters here. Aliases would leave two names for one field and keep the opaque ones alive. Because these are declarations on BottomSheetBehavior, the same renames have to reach that class and any other file that refers to these fields or the method. Those other users still need a look, and a project-wide search for each old name will find them. Anything that looks the members up by name through reflection or keep rules would also need checking, though I do not expect it. The local names z through z7 and i2 through i6 stay as they are; tidying them is a separate job.

For edge cases, I must keep the exact conditions. Bottom padding and insetBottom change only when the padding-bottom flag is set. Margins are written only when the flag is on and the current margin differs, and z5 tracks whether any margin changed. updatePeekHeight runs when z or z7 is true, not on every pass. The RTL swap between i3 and i in the left and right padding must not be flipped by accident during the edit.

A test should confirm behaviour is unchanged. With all flags off, only insetTop is set, there is no refresh, and padding and margins are untouched. With the padding-bottom flag on, insetBottom equals the system window bottom inset, bottom padding is config.bottom plus that value, and the peek update runs. With behavior.type set, gestureInsetBottom equals the gesture bottom and the update runs. A case with left and right padding flags in both LTR and RTL layouts should check the horizontal padding, and a case with margin flags should check that margins change only when they differ.